The static field `GameCanvas.lineHeight` is misnamed. It holds 17 and is passed as the anchor argument to every centred `drawString` call. It is never used as a height. The name is easy to confuse with `lineHeightPx`, which really is a pixel height. Give the field a name that matches its role and update every use, including those in `LevelScene`, with no change in behaviour.

In `LevelScene`, two calls pass `GameCanvas.lineHeight` as the last argument of `drawString`. One draws the back text near the bottom-right of the map overlay. The other draws the "第…小关" label at 180, 3. The first of these calls also passes `GameCanvas.lineHeightPx` in its y expression. That makes it look as if both values are heights, but the 17 only ever serves as a drawing anchor. The field's own doc comment already says it is not used as a height.

I'm renaming the field to `centerAnchor` and keeping its value of 17, so every call renders exactly as before. A local constant in each class would split the single definition, so I'm not doing that. Inlining 17 would also hide what it means. Because the field is public and static, every reference must move in the same change, or the build breaks. `GameCanvas` has several call sites, and these two are in `LevelScene`. I still need to search the rest of the project for remaining uses of `lineHeight` that are not `lineHeightPx`. A test only needs to confirm the code compiles and that text positions do not change.